A TrialRecord is allowed to have null reasons; the class doc says reasons holds the List the constructor takes, or null. Yet calling equals or hashCode on such a record throws a NullPointerException. Both methods should work with null reasons, so these records can be compared and used as map keys or in sets.

Today equals calls this.reasons.equals(other.reasons) and hashCode calls this.reasons.hashCode(). Both dereference reasons directly, so a record built with null reasons throws as soon as it is compared or hashed. When only other.reasons is null, List.equals just returns false, so equals survives that side. The fault is the null receiver, in equals and in hashCode alike. I'll use Objects.equals and Objects.hashCode rather than writing out explicit null branches. They match the existing behaviour for non-null lists and treat two nulls as equal, with null hashing to 0. Because non-null lists keep using List.equals, order still matters, so the comment about ordering stays accurate. Everything else in the hash stays the same: the step that adds hc and j then multiplies by 31, and the final Long.hashCode(createdAt).

Tests should check that two records with null reasons and identical other fields are equal and share a hash code. A record with null reasons should not equal one with an empty list, and comparing in either direction must not throw. Hash codes for non-null reasons should come out exactly as before.